Two mapping problems show up with item classes that reuse or extend content. First, a persistent item class whose only mappable item supertypes come from another package is not treated as a root of this package's hierarchy, so it does not get mapped as one. Second, when the same many-valued reference is reached twice through inlined structures, both copies are given the same child table name and collide. Both cases should map cleanly: the child tables need distinct names, and the first copy must keep the name it already has in existing databases.

isRootItemClass first checks isMappableItemClass on the class itself, then returns false if any of its supertypes, from any package, is a mappable item class. When a class in this package extends a mappable item class from another package, it is therefore never a root here. Its supertype is probably mapped by that other package's provider, so nothing in this package ever acts as root for it. What matters for root status is the hierarchy inside this ePackage. So I am adding a check that the supertype's getEPackage() equals ePackage before the mappability test. The rule is unchanged within one package, and the Javadoc should now say "in this package".

Both methods that build child tables for many-valued references pass the name as the parent table's logical name, an underscore, and reference.getName(). A containment that is inlined twice into the same parent, for example through two features of the same structured type, yields the same reference name twice. The second createChildTable call then probably clashes with the table already in the schema.

I don't want to switch every child table to the inlined logicalName. That would rename tables that already exist in deployed databases. Instead I am adding a helper that keeps the old name while it is still free. It looks the name up with getSchemaMap().getSchema().getTable(name). Only when that name is already taken does it fall back to the parent's logical name, an underscore, and the logicalName the enclosing method already receives, which is probably the inlined feature name. Both call sites use the helper, so item-reference tables and feature-only tables follow the same rule. The order of mapping decides which copy keeps the plain name, so that order needs to stay deterministic. One edge case still needs a look: if the inlined name also exists already, nothing guards against it.

Tests should cover three things. A class extending a mappable item class from another package is a root item class. A reference mapped once still produces parent_reference. A reference inlined twice produces parent_reference for the first copy and parent_logicalName for the second, with no name conflict.